The buyer order detail screen does not get usable data from the order details response. Several fields in the order details model have types that do not fit what the response carries. Seller and shop come back as nested objects, the order id list is an array, and the order list has no element type. Depending on the field, parsing fails or the values are lost. The model should describe the response as it really is, so the order detail page can show the seller, the shop, the sub-orders, the shipping cost and the apply time.

In MineBuyerOrderDetailsBean.OrderDetailsData, several field types look like guesses. orders is a raw java.util.List, so whatever fills it produces untyped maps, not order objects. id and orderIds are both String, yet orderIds holds several order ids, which points to an array. shippingCost is a Long. seller is a String and shop is a plain long, which only works if the response sends a name and a numeric id. applyTime is a long. Where the JSON shape differs from the declared type, a mapper such as Gson probably throws or drops the value, and the detail page breaks or shows blanks.

I want each type to match the real payload, not to keep lenient types and patch them up by hand in callers or custom deserializers. orders becomes a List of cn.com.cyroza.meixin.bean.mine.OrderDetailsNoPay. seller and shop reuse OrderDetailsNoPay.SellerBean and OrderDetailsNoPay.ShopBean, because those nested shapes already exist there and a second copy would drift. id becomes a long, and orderIds becomes a List<Long> so large ids do not overflow. shippingCost and applyTime become String, which probably means the server sends them already formatted, or sometimes sends text. The rest of the class keeps its types. Related beans such as MineBuyOrderList and OrderV2 get the same kind of alignment, though only MineBuyOrderList's orderIds follows the same pattern, while its id becomes an int rather than a long.

Some edge cases matter. A primitive long id becomes 0 when the field is missing, not null. shippingCost as a String may be null or empty, so any code that used to do arithmetic on the Long now has to parse it or guard against null. applyTime used to be a number and needs the same review. Code that treated getSeller() or getShop() as a display name or id must now read from the nested bean.

Every caller of getId, getOrderIds, getShippingCost, getSeller, getShop, getApplyTime and getOrders still needs a look, because each getter's return type changes. A test should parse a representative order details JSON into this bean. It should assert that orders holds typed OrderDetailsNoPay elements, that orderIds parses as a list of longs, that seller and shop are populated objects, and that shippingCost and applyTime come through as strings. It should also check that a payload missing optional fields parses without errors.